The payment view can crash when the balance object has no amount. Also, in the branch where balance is disabled and online is forced on, the second balance switch can stay checked or usable. The null amount should count as zero, and the second switch should be off and locked like the first.

In the one-time-charge path, `chargeWithTax` is already defaulted to 0 when null, but the comparison against `mBalance.getAmount()` unboxes the amount directly. If the balance object exists but its amount is null, this probably throws a NullPointerException. Treating a null amount as 0 fits how `chargeWithTax` is handled a few lines above. A charge of 0 then still enters the balance-covers branch, and any positive charge falls through to the other path. I keep the `mBalance != null` guard and add the null default inline rather than changing the getter, because other callers may rely on it returning null.

In the fall-through branch, `switchButton` is unchecked and disabled and `iwCheckBox` is forced on, but `switchButton2` is left as it was. That means a leftover checked state could make the UI disagree with the online-only total. I uncheck and disable `switchButton2` alongside `switchButton`. Any checked-change listeners on it still need a look. Tests should cover a null balance amount with a zero and a positive charge, and should check that both switches end up unchecked and disabled in the online-forced branch.